When a file grows on the server past the maximum file size after it was listed, opening it still downloads and opens it once the real size is reported. It should be refused instead, with no download, no caching and no app launched, unless the file is already cached. Opening only empty files should also show progress without failing.

When a transfer reports its real size, the code swaps the listed size for the reported one in the dialog's totalSize. It then runs isCacheExceeded only if isFileTooLarge returns false. When the file is too large, nothing else happens, so the transfer just carries on. isFileTooLarge probably shows the "file too large" message, but the bytes still arrive, get cached and are handed to another app. I want to stop the transfers with cancelTransfers in that case, the same way isCacheExceeded stops them. I also want to keep the exemption hasOversizedEntry already makes: a file found by transferService.getCacheItem for the item's path is not held to the maximum size. Otherwise the cache check runs as before.

There is a separate edge case in onDownloadProgress. It divides by totalSize, and after the reported sizes are substituted that total can be zero for empty files. A zero total should give 0 percent, not a division by zero. A test should change a listed file on the server to 11 MB, past the 10 MB maximum, and then tap it. It should check that the "file too large" text appears, that no activity starts after a short wait, and that the file is not cached.